When the container screen is recreated, for example after rotation, it still builds a fresh fragment for the current item that is never shown. Calendar-related actions then probably act on that detached copy instead of the calendar actually on screen. A turned screen should keep working with the fragment that was restored.

Right now, after taking the pending `nextFragment`, the code always falls back to `fragmentFor(item.getImage())` when nothing was handed over. That happens even when `savedInstanceState` is non-null, where the fragment manager has already restored the previous fragment into `R.id.container` and nothing is committed. The fresh fragment is wasted work. My guess is that `fragmentFor` also sets `calendarFragment` when it builds a calendar, so after a recreate that field points at an instance that is never attached. I need to check that. I could guard `fragmentFor` itself, but it is simpler to build the fallback only in the first-launch branch.

On recreate, I look up `findFragmentById(R.id.container)`. If it is a `CalendarFragment`, I point `calendarFragment` at it, and I leave other fragment types alone. `refreshToolbar()` still runs before that assignment, so I should check whether it depends on `calendarFragment`. Tests should recreate the screen through Robolectric's `recreate()` for a product list and a product page, and assert that the restored views still show the right content.